The button dialog's error messages still pass their parent as a null cast to JFrame when they call CL_OptionPane.showMessageDialog. The same happens in the toolbar, the parameters window, the button store and the modify dialog. The cast no longer fits how the project wants to call its option pane, and it keeps a JFrame import alive that serves no other purpose. These calls should pass a plain null parent, the same way throughout the project. The "cannot open" error shown while testing a file, program or URL from the add-button dialog must look and behave exactly as it does now.

When the user tests an entry in the add-button dialog, the action code branches on what the path is. A jar is launched through a ProcessBuilder. A file with no parameters is handed to Desktop.open. A file with parameters is run as a program through a ProcessBuilder. Anything else is treated as a URL: "{LANGUAGE}" is replaced with CL_Application.m_sLang and the result goes to Desktop.browse. Every failure path catches IOException, or IllegalArgumentException or URISyntaxException where relevant. Each one calls CL_OptionPane.showMessageDialog with (JFrame)null as the parent, a label built from translation 68 plus the path in parentheses, the title "AccessMyButton" and JOptionPane.ERROR_MESSAGE.

The cast to JFrame is the only thing in this file that needs the javax.swing.JFrame import. The class itself extends JDialog. The cast pins the call to a parameter type of JFrame, which is probably narrower than what CL_OptionPane.showMessageDialog accepts or is going to accept. If that method takes a more general parent type such as Component or Window, the cast adds nothing. It also ties every caller to a frame type that a dialog-based window is not. The same pattern appears in the toolbar dialog, CL_Buttons, the parameters dialog and the modify-button dialog, so this belongs to one project-wide cleanup rather than a local fix.

One alternative the code suggests is to pass `this` so the error is owned by the dialog. That would change behaviour: the message would centre on the dialog instead of the screen. The task asks for identical behaviour, so I will not do that here. Another option is to keep a cast and change it to the new parent type. That still leaves noise in every call, and CL_ParametersDialog, which really is a JFrame, would be the odd one out. A bare null is the simplest form and the same everywhere. With the casts gone, the JFrame import in this file is unused, so it goes too. In CL_ParametersDialog the import has to stay, because the class extends JFrame.

The risk with a bare null is overload resolution. If CL_OptionPane has several showMessageDialog overloads whose first parameters are unrelated reference types, an untyped null becomes ambiguous and the call will not compile. I still need to check CL_OptionPane's declarations and confirm that only one overload fits a null first argument together with an Object or label message, a String title and an int type. That is probably where the accompanying change lives. If an ambiguity remains, the fix belongs in CL_OptionPane, not in a cast at each caller.

A null parent keeps the current runtime behaviour, as far as the calls go. The label text, the path appended in parentheses, the title and the message type all stay as they are. The process launching, the Desktop calls and the "{LANGUAGE}" substitution are untouched. The message still shows the raw path with the placeholder, not the substituted URL, and the saved path still keeps the placeholder. Swing treats a null owner as "no parent", so the dialog still appears over the screen rather than over this window.

For testing, the first check is that the project compiles with no JFrame reference in this file and no ambiguity warnings at any showMessageDialog call site. After that, a manual or automated check should trigger each failure branch. That means a missing jar, a nonexistent file with empty parameters, a bad executable with parameters, and a malformed URL. Each should still produce an error dialog with translation 68, the path in parentheses, the title "AccessMyButton" and the error icon.